The out-warehouse confirm list item breaks as soon as it is inflated. Its binding looks up view ids that the item's layout does not use (btn_submit, tv_idNum, tv_name, tv_phone, tv_time). The first lookup that fails throws, naming the missing field. The confirm screen should bind to the ids the layout really has, so the pickup confirmation list renders and the tests for that flow can pass.

In ItemOutWarehouseConfirmBinding, bind walks the views in field order. Before each findViewById it sets missingId to the field name, and it breaks out at the first null. Today btnSubmit, tvIdNum, tvName, tvPhone and tvTime are read from btn_submit, tv_idNum, tv_name, tv_phone and tv_time. Those look like generic or copied names rather than the ones this item uses. So btnSubmit is found null first and binding fails with "btnSubmit". I'm mapping them to tv_confirm, tv_order, tv_rel_name, tv_rel_phone and tv_apply_tiche_time. I keep the Java field names as they are, because the adapter code probably reads binding.btnSubmit, binding.tvName and so on. Renaming them would spread the change.

I also reword the comment so its example names tv_confirm, the id actually looked up, while the reported message stays "btnSubmit". The lookups between these, which I'm not touching, still need a check against the layout. ItemOutWarehouseBinding, ItemVerifyCarBinding and ActivityFeedbackCarPersonBinding get the same id realignment, so this is one sweep. A Robolectric test should inflate the confirm item, or open the screen that lists it, against seeded data and assert that binding succeeds. It should also check that the order, contact name, phone and time text land in the right views.